Several helpers in the direct-offer fragment declare a local variable, give it a throwaway value, and then overwrite it straight away. In hasPendingInstall this is a `false` flag, and in reportSavedInstall it is a fresh InstallModel that is never used. This makes them harder to read. Declare each value where it is first really assigned. Behaviour must stay exactly as it is.

In buildTrackingUrl, googleAidParam is declared on one line and assigned on the next. hasPendingInstall sets a Boolean `found` to false, assigns the result of installDbHelper.hasPendingInstall, and then returns it. reportSavedInstall builds a new InstallModel only to replace it at once with installDbHelper.getInstall(packageName). None of these first values is ever read. I will declare at the point of real assignment, and in hasPendingInstall I will return the call directly. The static installDbHelper field is still set to a new InstallDbHelper before use, and the calls happen in the same order.

There is one edge case. If getInstall returns null, the discarded placeholder never protected against it, because it was overwritten before use. Behaviour there stays the same. The same kind of tidy-up runs through other classes in this pass, so the work is purely cosmetic. No new test logic is needed. Existing tests should still confirm that hasPendingInstall returns what the DB helper reports, and that buildTrackingUrl still joins the offer URL, refid and google_aid in that order.